The discover screen's section builders for videos, short videos, novels and comics can only hand their items a callback that opens a video. Novels and comics are not videos, so tapping them has no proper place to go. I want every section to receive the screen's full set of navigation actions. Each item can then open the destination that fits its kind, and the sections stay consistent with each other.

Right now videoSectionItems, shortVideoItems, novelItems and comicItems all take `navigate: (VideoItem)->Unit`. That fits the video rows. But novelItems and comicItems receive a `List<*>`, and their items can only reach a callback that expects a VideoItem. So the navigation is shaped around videos while the content is not. I'll pass the navigation actions object from the discover navigation package instead of another bare lambda. One object carries every route, and the builders don't each need a separate callback per content kind. Adding a second or third lambda parameter would work, but it would grow with every new destination.

For novels, NovelSectionItem has to be called with the enclosing LazyItemScope, so it is invoked with `this` inside `item {}`. That differs from the scope-taking invoke operator going into RowItemComposable, which also takes an index. It also needs a `List<Any>`, so I cast `novels as List<Any>`. That cast is unchecked, and a list containing unexpected element types would only fail further down. FilterLambda, ShortVideosLambda and NovelSectionItem have to accept the new type, and every caller of these builders has to pass the actions object. Those constructors and call sites still need a look. shortVideoItems keeps its chunking, so shortVideoCoverSize must still be positive. A test should check that tapping a video still opens the video. It should also check that tapping a novel or comic calls the matching action rather than a video route.